Several view contracts expose an accessor called `initImmersionBar()` whose only job is to return the current Activity. Presenters, Dagger modules and the activities themselves call it as a Context: for dialogs, string resources, adapters, layout managers, the Alipay `PayTask`, the WeChat API and for starting other screens. The name suggests it sets up the immersive status bar, which misleads anyone reading or implementing these contracts. The accessor should have a name that plainly says it returns the hosting Activity, used the same way in every contract and implementation. Behaviour must not change.

Right now the View interfaces in `MyRewardContract`, `PayContract`, `SalesContract`, `ExchangeHistoryContract`, `LoginContract`, `PurchaseMemberContract`, `SearchContract`, `GoodsContract` and `RewardDetailContract` each declare `Activity initImmersionBar()`. Every implementing activity overrides it with `return this`. In `MyRewardActivity` that return value is passed to `DialogManager.getInstance().showTitleMessageSureDialog` and `showTitleMessageSureCancelDialog`. It is also the Context for `CertificateActivity.start`, including inside the anonymous `DialogManager.InputListener` callbacks. Elsewhere it feeds `LinearLayoutManager`, the adapters in the modules, `PayTask`, `WXAPIFactory.createWXAPI` and `SearchActivity.start`.

The trouble is the name alone. Nothing in these overrides touches a status bar, yet the name points there. The javadoc on the contracts already has to explain that the method returns the current Activity and is used as a Context. When a comment has to correct the name, the name is wrong. I'll rename it to `getActivity()`, which matches what it returns and how every caller uses it.

I could have left the contract method alone and added a second, well-named accessor. That would keep two methods that do the same thing in every view, and the misleading one would stay in the interfaces. A plain rename is the smaller and clearer result. It has to be done everywhere at once: each contract declaration, each `@Override`, each presenter and module call site, and the internal calls in the activities. Otherwise `@Override` stops compiling, or an implementation no longer satisfies its interface. In `MyRewardActivity` the calls inside the listener callbacks resolve to the enclosing activity's method, as they did before. The rename keeps that. Comments that mention the old name need updating too: the javadoc in `GoodsContract` and `RewardDetailContract`, and the notes in `ExchangeHistoryModule`, `RewardDetailModule` and `GoodsActivity`.

There are a few things to check before I call this done. `BaseActivity` probably has, or inherits, its own immersion-bar setup method, perhaps with this same name. The renamed contract method must not remove or shadow that, so I need to look at `BaseActivity` to make sure the status-bar setup still runs. Also, `getActivity()` is a standard method on Fragment, where it returns a `FragmentActivity` and cannot be overridden. If any fragment implements one of these View contracts, that needs a look, because the inherited method could satisfy or clash with the interface. Other implementations of these contracts, such as further activities or test doubles in the files I'm not touching here, also have to move to the new name.

The behaviour of `MyRewardActivity` itself stays the same. The branching on `reviewState` and `contractState`, the dialog texts, and the arguments to `CertificateActivity.start` are all unchanged, including the `-1, null, phone, 0` call for the branch with no distributor. Only the receiver of the Context call gets renamed. `MyRewardContract`'s note that the presenter reads resource strings through this accessor still holds: it must return non-null whenever a request can start, and `return this` still does that.

For testing, the main check is that the whole project compiles with no leftover reference to the old name. At runtime I'd cover a few things: each view's `getActivity()` returns the activity instance itself; presenters that resolve string resources through it still get the right text; and the Dagger-provided adapters and layout managers in `ExchangeHistoryModule` and `RewardDetailModule` are built with that activity as their Context. On `MyRewardActivity`, a test should tap through the dialog paths and confirm that `CertificateActivity` launches with the same arguments as before.